The vote-writing activity reaches its draft-saving view model, `temporaryPostViewModel`, through a private property plus a private getter that only returns that property. Every use site goes through the getter, which adds indirection. Other screens are moving to plain property access for their view models. The draft view model should be reached the same way here, as a directly accessible property, so the screens stay consistent. Observing draft state and events and saving drafts must behave exactly as before.

Right now `WriteVoteActivity` declares `temporaryPostViewModel` as a private `by viewModels()` delegate. It also has a private `getTemporaryPostViewModel()` that does nothing but return it. Four calls use the getter. Two are the observe calls for `getState()` and `getEvent()`, which feed `handleTemporaryPostState` and `handleTemporaryPostEvent`. The other two are on the draft save path, which sets `temporarySrno` from `viewModel.temporarySrno.value ?: ""` and then calls `saveTemporaryPost` with `colaboSrno`, the JSON string and "6". The getter hides nothing, and it makes this class differ from the fragments being cleaned up alongside it. `WriteTask3Fragment` is also dropping `private` from its `temporaryPostViewModel`, and `WriteSchedule3Fragment` now reads `self.viewModel` instead of a getter.

I'll make the property non-private and delete the getter. Then I'll point every call site at the property directly. I considered keeping the getter as a public wrapper, but that keeps the duplication this cleanup is meant to remove.

Dropping `private` on a delegated property changes nothing about initialisation. The `viewModels()` lazy delegate still resolves on first access, and the observers are still registered at the same point in setup. So the first use still happens after the activity can provide its ViewModelStore. Code outside the class that needs the draft view model, probably the helpers these screens share, may reach it through the property now. I still need to check that nothing elsewhere calls `getTemporaryPostViewModel()`. A test should confirm that draft state and event observers still fire. It should also confirm that saving a draft still sends an empty serial when `temporarySrno` is null, and that the save still uses type "6".